GoalCenterView, like many classes across the app, can only be created by a hand-written provider that calls its constructor and sets its optional feature field by hand. We want Dagger to build these classes and fill their fields itself. That would cut the boilerplate provider code and keep wiring consistent as constructors change.

Right now GoalCenterView takes a GoalCenterPagerAdapter through a plain constructor and exposes a nullable mutable goalCenter2Feature. The class is annotated @ScreenScope, but Dagger has no way to build it, so some module probably constructs it and assigns the feature. Marking the constructor with @Inject lets the graph supply the pager adapter. Putting @set:Inject on the Kotlin property targets the setter, so member injection fills goalCenter2Feature after construction. I am not turning the feature into a constructor parameter. Keeping it as an injected property leaves the nullable, settable contract that current callers may rely on.

The same pattern applies to use cases, presenters, formatters and adapters elsewhere. Once these classes build themselves, the matching @Provides methods can go, though Dagger will not report duplicate bindings if they stay, because an explicit binding takes precedence over an @Inject constructor. That still needs checking module by module. The graph must also be able to supply GoalCenter2Feature, and any nullable binding has to match the property's type. A compile-time graph build is the real test. A screen test should confirm that goalCenter2Feature is non-null when the feature is configured.